TextLayoutCache declares its fields and constructor with local placeholder holder types (DirectionSetting, FontFamilyState, DensityHolder). It should use the real layout-direction, text-style and Compose Density types, so callers can pass actual values and the class fits the surrounding text-layout code.

Today TextLayoutCache stores textStyle as a DirectionSetting, fontFamily and measuredText as FontFamilyState, and density as a DensityHolder. The constructor takes the same holder types and assigns them straight to the fields. These wrapper types carry no meaning of their own, and the field names do not match their types. textStyle, for example, actually holds a direction. I want to retype them to LayoutDirection, TextStyle and androidx.compose.ui.unit.Density.

I am keeping the field and parameter names as they are for now. Renaming them would ripple further through the project, even though names like textStyle holding a LayoutDirection stay confusing. LayoutDirectionState stays untouched, since it seems to be a genuine state holder. Every call site that builds a TextLayoutCache, and every reader of these fields, probably needs updating to pass the real types. The now-unused holder classes may then be removable, but that still needs a look. A test should check that the constructor stores each argument in the expected field without conversion.